Closing a simulation through File > Close Simulation hides the Run menu and removes the engine simulation. However, the simulation's scope and waveform views stay open in the window. They belong to the simulation and should close along with it, so that no stale views are left behind.

Today ViewContainer.closeView clears the active view if it is the one being closed, and it tells the owning task to drop the view context. It never touches m_viewManager, though. Any BaseView whose view context is the closed simulation therefore stays registered and visible. For a simulation these views are the scopes and the waveform. I'll fix this in closeView itself rather than in the simulation-close command, because every view context can own BaseViews, and other closers probably hit the same leak. Before the task removes the context, I'll walk m_viewManager.getViews() and call m_viewManager.closeView(v, false) on each view whose getViewContext() is the closed context. I still need to check whether closing a view changes the list that getViews() returns while I iterate over it. If it does, I'll copy the list first.

The MainMenuBarTest case should pin both states down. After the simulation opens, it counts two views whose context is a SimulationComponent. After SIMULATION_CLOSE runs, it counts zero. It should also keep the existing checks that the Run menu is hidden and that Engine.all("simulation") is empty.